When a visibility-changed listener is set on the FormCaEditTextItem_ Epoxy model, it is never called. The builder method accepts the listener and then drops it, so callers who track how much of the item is on screen get nothing. The listener should be kept, called on every visibility change, and cleared when the model is reset.

Right now the builder method `onVisibilityChanged(OnModelVisibilityChangedListener)` calls `onMutation()` and returns `this`, but never stores the listener. The override of `onVisibilityChanged(float, float, int, int, Holder)` only delegates to `super`, so nothing the caller passed in ever runs. The sibling listeners (bound, unbound, visibility-state-changed) each have an `_epoxyGeneratedModel` field that is set by their builder and nulled in reset. There is already an `onModelVisibilityChangedListener_epoxyGeneratedModel` field, but it is probably never assigned. I'll follow that same pattern: assign the field in the builder, and in the callback invoke it with `this`, the holder and the four visibility values when it is non-null.

I'll call the listener before `super.onVisibilityChanged`, since that is the usual order for these model callbacks. The null check matters because most users never set a listener. Reset also has to null the field, otherwise a recycled model keeps firing an old listener. I should also check whether `equals`/`hashCode` include this field the way they include the other listeners; that still needs a look.

A test should confirm three things. Setting a listener and then triggering a visibility change calls it with the same model, holder and numbers. With no listener set, nothing breaks. After reset, the listener is no longer called.